On the home screen's categories list, a tile that has shown a category can later be reused for a course or collection and still show the category layout. Scrolling back and forth then leaves course or collection tiles wrongly laid out as category cards. Each tile should always show the layout that matches its item type, however the recycler reuses the view.

Right now HomeCategoriesTileViewHolder's bind switches on commonHomeItemType. The "Category" branch makes rlCategoryScreen visible and hides rlCourseCollectionScreen. The "Course" and "Collection" branches never touch either view; the comment in the Category branch even says the other branches never reset them. Once a holder has bound a category, its category container stays visible and the course/collection container stays gone. After recycling, a course or collection bound into that holder fills in text and ratings inside a hidden container. The collection branch already guards against the same kind of problem for tvCourseCount, which the course branch hides.

The fix I'm going with is to set both containers explicitly in every branch: hide the category view and show the course/collection view at the top of the Course and Collection branches. That follows how the Category branch and tvCourseCount are handled, and doesn't reset everything before the when block. I'll update the Category comment so it no longer says the other branches never reset the views. A test should bind a category, then a course, then a collection on the same holder, and check which container is visible after each bind.